IWarnYou misbehaves in several ways. Warning "Carl" while "Carla" is online records and announces the warning against Carla. Clearing warnings with a name typed in different letter case leaves the stored count untouched. Players are banned at the warning limit even when the AutoBan setting is off. The in-game reload treats announceWarnings differently from startup and the console reload. A missing driver class fails without any log message, and the database connection stays open after the plugin is disabled. Warnings should go to the named player only, and configured settings should be respected.

Everywhere the plugin resolves a typed name, it calls getServer().getPlayer(pname). That happens when warning and announcing, from both the in-game path and the console path, and in the clear-warnings branches. getPlayer matches loosely, by prefix. So with Carla online, "warn Carl spam" finds Carla. The name is then rewritten to Carla, the warning is stored under her, and her world receives the announcement. I want getPlayerExact instead. It returns null unless an online player has exactly that name, which sends the existing NullPointerException path into keeping the typed name. The announcement check uses the same call, so an offline Carl gets no broadcast. Lookups still ignore letter case, because "cwarns bob" has to find Bob.

Clear-warnings has a related problem. After finding the online player, it calls setTotalWarnings(arg, 0) with the raw argument. The comment already admits that a case difference leaves the stored row alone. The fix is to write under clearee.getName(), the stored name, which matches the key the warn path uses. I'm leaving the offline fallback as it is. It still saves under the name exactly as typed, because no stored name is available there.

Both warn paths run the ban block whenever warningsToBan <= warns, no matter what AutoBan says. The config carries an AutoBan key, defaulting to false, and the plugin probably loads it into autoBan already. I should confirm that field is populated on enable and on both reloads. The smallest correct change is to require autoBan && alwarns <= warns in both places. I'm keeping the threshold comparison and the non-resetting total as they are. An edge case follows from that: if a player builds up warnings while AutoBan is off and the setting is then turned on, the next warning bans them with a count above the limit. That is expected, and the test will show it.

The in-game iwyreload reads announceWarnings with a default of false, while enable and the console reload use true. The existing comment records that mismatch rather than justifying it. I'll make the in-game default true and drop that part of the comment. That branch, like the twarns toggle branch, also ends without returning. It then probably falls through into the remaining command checks, and possibly to a false return that prints usage. A return true at the end of each block closes that off.

On the lifecycle side, the enable code catches ClassNotFoundException and does nothing with it, so a missing JDBC driver leaves no trace. I'll log it the same way as the SQLException case. onDisable never closes con. I'll close it there, printing any SQLException and ignoring a NullPointerException for the case where the connection was never opened.

The tests need to pin down several behaviours. With Carla online, "warn Carl spam" must report "You have given Carl a warning" and print no "has been warned". Five warnings with AutoBan false must kick nobody. After switching AutoBan to true and running iwyreload, the ban at five of five still has to fire, and the already-warned Carl has to be banned at six of five. Clearing "bob" in lower case, from both the player path and the console path, must leave "Bob has no warnings!". The config-reload test that expects a ban at two of two now also has to turn AutoBan on.